When a stunned player triggers Static Shocks with enough stamina, the stamina cost is still deducted even though the ability itself is skipped. A stunned caster should not lose stamina for an ability that never fires.

Right now, in the branch where the player has at least staminaneeded stamina, a bare block subtracts staminaneeded from PLAYER_VARIABLES and marks it dirty with no further check. The comment there admits that a STUNNED caster pays the cost while StaticShocks1Procedure is skipped. The stun check probably sits somewhere further down, so the deduction runs before anything knows the caster is stunned.

My fix turns that bare block into a guard. The deduction now runs only if the entity is not a LivingEntity that has FireforceModMobEffects.STUNNED. This is the smallest change and matches the same STUNNED test used elsewhere in the code. I could move the deduction down next to the stun check instead, but that would change the order of the statements that follow the deduction, and I'd rather not do that. I still need to confirm that the code after the deduction uses the same stun check, so the two stay in sync. A test should confirm that a stunned player with enough stamina keeps it, and that an unstunned player still pays the cost exactly once.